In the gift rank list, the weekly and monthly analytics events sent when a row is tapped report the user number from the wrong list. The reported user can differ from the one actually opened, or the call can fail. Analytics should record the same user whose profile the tap opens.

In the click handler, once displayList is known to be non-null and non-empty, the code sends a mobclickAgent event tagged "周榜" when rankType is 7 and "月榜" when it is 30. Both events read the number from rankList.get(position - 1). The profile itself opens with displayList.get(position - 1). The comment says position 1 maps to displayList[0], so the index belongs to displayList. rankList is probably the full set of data, and displayList is what the rows show. When the two differ, for example through filtering, an offset or a different size, the event logs the wrong user. It can also throw an index error, because only displayList's emptiness was checked.

The fix is to read from displayList in both branches, the same list that openUserInfo uses. I won't remap the index into rankList, because that would copy whatever logic builds displayList. A test should tap a row when rankList and displayList hold different entries and confirm that the logged number matches the number of the profile that opens.